The test bases for claims, online, home and contracts each carry their own copy of the code that reads, waits for and closes the app's message dialog. The copies drift apart: the claim base has no wait helper. These helpers should live in one shared place, so every screen's tests use the same behaviour.

Today ClaimTestBase, OnlineTestBase, HomeTestBase and ContractTestBase each define dialogMessage, closeDialog and a private messageDialog. The lookup walks ShadowDialog.getShownDialogs from newest to oldest and takes the first showing dialog that has tvDialogSubTitile. closeDialog clicks btnDialogOk and dismisses the dialog if it is still up. The copies already differ. OnlineTestBase's waitForDialog returns void. Home and Contract return the message. ClaimTestBase has no wait at all. The only other difference is the doc comment wording.

All four extend AppTestBase, so I move one copy there as protected static. waitForDialog goes with it and returns the message, which keeps void-style callers in Online compiling. AppTestBase then needs imports for Dialog, TextView, List and ShadowDialog. Each subclass may now have unused imports worth a check. The existing claim, online, home and contract tests that read or close dialogs should pass unchanged, which shows the shared helper behaves like each copy.